Several views are still fetched with explicit casts on the result of findViewById. These include the game list adapter's logo and name views and the views in the two activities. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In getView, GameListAdapter inflates game_item and pulls gameLogoImageView and gameNameTextView out with explicit casts to ImageView and TextView. findViewById is generic, so the declared type already fixes the return type and the casts add nothing. They are probably left over from an older API level or support library where the method returned a plain View. I drop the casts and keep the same declared types. That way the inferred type and the runtime check stay exactly as before.

I am not touching the fact that getView re-inflates on every call and ignores the recycled view, even though the comment points it out. That is a separate change with its own risk. The same cleanup applies in MEGMA01010 for the background image, the spinner and the OK button, and in MEGMA01020 for the ListView, so the project stays consistent. Nothing behavioural needs a new test. A build with lint plus a quick look at the game list is enough.